The reminder button's click handler in the note editor calls the options popup through unclear names (a type `n_2` and methods `I()`, `F()`, `u0()`, `p()`) that don't match the standard AndroidX fragment API. It should use the standard fragment calls so the code builds against real AndroidX and is readable.

Today `ReminderClickListener.onClick` reads `editor.optionsMenu` into an `n_2` local. It returns early if the menu is null or if `I()` or `F()` is true. Otherwise it calls `u0(editor.p(), "")` to show it. I read these as `isAdded()`, `isVisible()` and `show(fragmentManager, tag)`. That matches what the options popup, which extends `DialogFragment`, needs for `dismiss()` and `show()`. `DateTimeClickListener` gets the same translation for `categoryPicker`.

I want the meaning unchanged: a tap while the dialog is already added or visible does nothing, so it is never shown twice. I type the local as `Fragment`, since `isAdded` and `isVisible` live there. The `show` call stays on `editor.optionsMenu`, which is probably declared as a `DialogFragment` subclass. `editor.p()` becomes `getSupportFragmentManager()`. That only works if `EditorActivity` is a `FragmentActivity` subclass, which I still need to check.

A test should cover three cases:
- A null menu is a no-op.
- A first tap shows the dialog with an empty tag.
- A second tap while it is added does not show it again.